The history list adapter is harder to read and maintain than it needs to be. The format string for lot amounts is named as if it were for prices. Formatted strings get a needless extra conversion. An import and a local variable are never used. The summary totals misspell "adjustment" and switch on bare numbers 2 and 3 for history types. Related names elsewhere are misspelled too, such as the history period index. I want this cleaned up so the code says what it means. What users see on the history screen must not change at all.

The adapter builds lot text from a format like "%.${AppManager.instance.validLotsLocation}f" with Locale.US, so a value of 2 renders 1.5 lots as "1.50". That string lives in a variable called priceFormat. It is used only for lots: history.amount, history.closeAmount, the "open/close" lots pair and the transfer amount. Anyone reading it would expect price precision, which is a different setting. I'll rename it to lotsFormat. String.format already returns a String, so every trailing .toString() does nothing and can go. The output is identical either way.

In the summary holder's bind, the local mfs is read from FSRepository.mFs and never used. It is the only reason FSRepository is imported, so the import goes too. I should check that reading mFs has no side effect the summary depends on, probably a plain property read. If it turned out to trigger loading, removing it would not be purely cosmetic. The accumulator adjusment is a typo. It appears where it is declared, incremented, reset in the fallback branch and formatted into tvAdjustment, and all four have to change together or the code won't compile.

The when over history.historyType matches the literals 2 and 3. The file already compares against HistoryType.OPEN.value in the item binding, so the enum is the obvious vocabulary here too. I'll switch the branches to the enum's values for the close and money types. Before I do, I need to confirm in HistoryType that those entries exist and map to exactly 2 and 3. If they don't, I'd have to add them with those values. Otherwise closed-trade profit and the deposit, withdrawal, adjustment and credit totals would silently stop adding up. Because a when branch on a non-constant expression is still just an equality check, behaviour stays the same as long as the values match. The comment above the loop still speaks of types 2 and 3, which stays accurate.

The same tidy-up reaches beyond this file. The AppManager property historyPeoriodIndex is misspelled, and renaming it means updating every caller: the history fragment's tab setup, onPause reset, tab selection and getHistory. It also means updating the test that resets it to 0 before opening the screen. While I'm in the fragment, DividerItemDecoration(context, 1) should use DividerItemDecoration.VERTICAL, which is what 1 means. The unused GMT+3 SimpleDateFormat in fetchHistories can go. A few other spots get similar treatment: a callback misleadingly named selectedAccountsIDs, an empty forEach, a variable called cycle that holds a type id, and a comment pointing at a hard line number.

I'm not taking the broader route of restructuring the summary's if/else chain on history.type or changing how commissions are summed. That would risk changing totals, and this pass is meant to be behaviour-neutral. Edge cases stay as they are: validLotsLocation of 0 still yields whole numbers, and a null or empty list still falls into the zeroing path. Since I'm only renaming, I won't touch the existing try block or the non-null assertions nearby.

A test should pin the visible output. For a list containing one close entry and money entries of each type, the summary fields should show the same "%,12.2f" totals as before, the adjustment field especially. An open entry with amount 1.0, closeAmount 0.5 and two lot decimals should still show "1.00/0.50". The existing history screen test, updated for the renamed period index, should still pass unchanged otherwise.